Set pieces are picked by bare integer ids at every call site. In AmberHeat these are 160 for the amber sphere, 154 for the volt arcs and 156 for the blast. Other techniques and the auto tests do the same with ids like 155, 167 and 172–175. A reader can't tell which visual a call spawns. A typo silently shows the wrong effect, and renumbering means hunting down literals across the codebase. Each set piece should be referred to by a readable name, so call sites say what they spawn. Behaviour and the ids sent over the wire must stay exactly the same.

Right now AmberHeat hands SetPiece.send a raw int as its second argument in six places. It uses 160 when the user begins the amber transformation and the sphere anchors to user.getId(). It uses 154 for the crackling arcs drawn every other tick, for the bolt to the ground every ninth tick, for the ring of 16 arcs in blow, and for the short arcs to zapped blocks. It uses 156 for the blast centred on c with radius BLAST. None of these numbers explains itself. The same 154 shows up in KashimoAmber and in the gallery test, and only a comment there notes that the gallery check counts 154 through SetPieceFx.active(154). Nothing checks that 154 means the same effect at every site.

The cause is simply that the id space has no names. The other files move to named constants on SetPiece: VOLT, AMBER, FUGA, ANGEL_CROSS, ANGEL_RING, ANGEL_CIRCLE, ANGEL_LADDER, SKY_RIPPLE, SKY_BREAKER, WATER_SPOUT, METAL_SPIKES and PHOTO_FRAME. For this file I need AMBER_SPHERE for 160, VOLT for 154 and AMBER_BLAST for 156. Probably these are static final ints on SetPiece, which keeps send's signature untouched. I would rather not make them an enum or a per-effect helper method. The receiving side still has to decode the same int, the packet format should not move, and a Java enum would force changes to SetPieceFx and its id lookups too. Private constants in each technique class would scatter the table again, so the names belong next to send itself.

Correctness rests on each constant holding exactly the literal it replaces. VOLT must be 154, AMBER_SPHERE 160 and AMBER_BLAST 156, and the other files depend on theirs just as much. A wrong value would quietly swap one visual for another, and no compile error would catch it. AMBER (155) and AMBER_SPHERE (160) are easy to confuse, since KashimoAmber sends 155 for its burst while AmberHeat sends 160. I need to keep them distinct rather than fold them into one name. Every other argument stays as it is: the positions, the 102 and 40 durations, the colours, and the deep(...) calls.

Beyond this file, every SetPiece.send caller with a literal should switch over, including ShrineTechnique, JacobsLadderTechnique, KashimoAmber and the auto tests, so no bare ids are left. The client-side dispatch in SetPieceFx probably switches on the same numbers. Ideally it uses the same constants too, so the two sides can't drift, but that still needs a look. The gallery comment that names 154 should eventually point at VOLT.

For tests, the useful thing to pin down is that the constant values match the historical ids, since those are the wire protocol. A small assertion that VOLT == 154, AMBER == 155, AMBER_BLAST == 156, AMBER_SPHERE == 160, FUGA == 167 and so on would catch accidental renumbering. The existing gallery check should still find an active 154 piece after the VOLT send in AnimeAllAutoTest. The amber and anchored pieces should still render in the auto tests.